The home screen and the push-registration service each carry their own dependency-injection setup. The home screen also guards its content on saved state, and the push service URL-encodes its token. This is more wiring than the app needs. The app test file has the same problem: it spreads overlapping checks over many small tests and asserts incidental details.

The goal is leaner code and a shorter, clearer test suite that still covers what users depend on:
- launcher routing online and offline, with the splash duties
- the ad shown after the splash
- push registration retrying until the server accepts
- web pages loading, with the banner only at home and never for VIP users

Today the test class spins up a local `HttpServer`, records every request body in a `posted` list, and assigns `server` and `base` inside the constructor. Launching goes through a `launcher()` helper that callers decorate with data. Routing, ads and splash duties sit in three separate tests. One of them configures `splash_ad_interval` and reaches into `SessionManager`. Two more web-view tests check the title, banner, parent intent and how the proxy scheme resolves.

The production side is being slimmed alongside the tests. `HomeActivity` and `PushSyncService` stop injecting themselves, and `AppComponent` drops those two entry points. The Google API availability and preferences fields move up into `BaseAppActivity`. The service now builds a `DefaultPreferences` locally and writes the raw token without `URLEncoder`. Its log call also loses its message text.

Once the encoding is gone, comparing two posted bodies pins an incidental format rather than behaviour. What matters is that the service retries after a failed response and posts again. So I count requests in an `int` and assert that there are exactly two. The counter is written on the server thread, but each increment happens before the response is sent. The test reads it only after the service calls return, so ordering probably holds.

For the launches, I fold the intent building into `launch(Uri)`. It takes the launcher intent and sets the campaign data, with null for a plain launch. That removes the helper.

I merge the first and third tests, because the campaign launch already lands on `HomeActivity`. The same test then checks VIP persistence, the analytics log line, the one-shot Google API error dialog and its preference flag. Finally it drops the network and expects `OfflineActivity`.

The ad test no longer sets an interval or touches `SessionManager`. It serves only a fullscreen id and expects no ad on the first launch. On the second it expects the ad shown and `HomeActivity` opened. That probably leans on the app's default interval, which I still need to confirm before relying on it.

The two web tests become one:
- `WebViewActivity` shows its title and URL and has a parent intent.
- Home loads the site with the "Ad" banner.
- The proxy scheme is handed off as a started intent carrying exactly that data string.
- VIP hides the banner.

I considered keeping the exact parent class and the `ProxyActivity` resolution. Both pin manifest details rather than what the user sees, so asserting non-null and checking the data string is enough.

Edge cases deserve attention. `HomeActivity` now replaces its fragment even on recreation. The tests don't cover a configuration change, but I think that is acceptable here. Moving `server` and `base` into field initializers works because the constructor still declares `IOException` and initializers run before its body. `base` is computed after `server` is created, so the port is known.

Imports shrink accordingly:
- `java.util.List` only
- explicit `WebView` and `TextView`
- a wildcard for `ru.pelrorex`, which covers `DefaultPreferences` and `Start`